In applyMagicDamageToMonsters, the loop variable is named `temp`. That name hides the fact that it is a slot index shared by nearbyMonsterIndices and monsterDamage, and that slot is also what applyDamageToMonster takes. I want the variable to have a name that makes this pairing plain to the next reader, so the function is easier to follow and harder to break, with no change in behavior.

Right now the function walks the entries up to nearbyMonsterCount using a counter called `temp`. For each slot it sets monsterWasHit on the enemy, calls computeMonsterStats, and computes monsterDamage for that slot. The damage is the hero's magic times the powerPercent of renderer.elementSkills[skillIndex], divided by 100, minus the monster's monsterMagicDefense. The result is raised to at least 1, and the slot index is then passed to applyDamageToMonster. The only thing wrong is readability. `temp` looks like throwaway scratch storage, yet it indexes two parallel arrays and is also the argument to applyDamageToMonster, and the existing comment has to spell that out.

I'm renaming it to `targetSlot`. It is a rename only: the arithmetic, the clamp, the loop bounds and the calls all stay the same. I'm not switching to an index into enemies, because applyDamageToMonster reads the slot and not the enemy index. The comment still says monsterDamage[temp], which will be out of date after the rename, so I'd like to update it as well. No other code depends on a local variable's name, so nothing else needs changing. A test of the damage values before and after the rename should find them identical.